Several branches of the `when (switchId)` block in `DispatchFunction` use local variable names that misdescribe what they hold. `ikeTunnelRunner0` holds a `NetworkWatcher`, `sessionManager0` holds a `ConfigController`, `logger` holds the tunnel's connection, and `socket1` holds the transport object. Others carry numeric suffixes or single letters. This makes the connect path in particular hard to follow and easy to misread when debugging. I want every local to be named for what it actually is, and the comments to match those names, with behaviour left exactly as it is.

Each branch of the dispatch `when` casts `l` to a concrete type and then works on it, often through a local. Many of those locals were named for something else. Branch 14 casts to `NetworkWatcher` but calls it `ikeTunnelRunner0`. Branch 17 casts to `ConfigController` but calls it `sessionManager0`. Branch 18 casts to `xb.a_2` and calls it `sshEpgDownloadManager0`, even though all it does is lock it and call `b` with a "Closed due to user request." throwable. Branches 0, 1 and 12 use `mainViewModel0`, `mainViewModel1` and `xrayVpnService1`, where the suffixes carry no meaning. Branch 7 calls the session controller's `events` `sharedFlow1`.

The worst case is branch 19. The `VpnTunnel` is `v`, its `factory` is `conn`, and `socketTracker` is `socketStore`. The candidate callables are `servers`. The object from `v.connection` is called `logger`, and the rest of the branch reads and writes `logger.i`, `logger.a`, `logger.j`, locks on it, and calls `logger.b` on I/O failure. Nothing about it is a logger. The result of `wf.i(connection.h, connection.g)` is called `socket1`, but it is what gets stored in `.i` and later used as `transport`. It is not the socket returned by `invokeAny`. With the current names, a reader easily confuses the real `socket` with `socket1`, and `conn` with the connection.

The fix is local renames only: `viewModel`, `events`, `service`, `watcher`, `controller`, `connection`, `tunnel`, `factory`, `socketTracker`, `candidates` and `transportManager`. I could also restructure branch 19, for example by pulling the connect sequence into a helper or replacing the repeated `connection.i` reads. That would change evaluation order and exception paths that the comments describe carefully: the second-connect check, `connection.i` being assigned after it, the timeout being rethrown, and `InterruptedIOException` versus wrapped `IOException`. So I keep the structure and the statement order identical and only touch identifiers and the comments that mention them. The `transport` local, which re-reads `connection.i`, stays as it is.

Scoping needs a check. Reusing `viewModel` in branches 0 and 1 and `connection` in branches 18 and 19 is fine because each branch body is its own block. In branch 19, the new `connection`, `factory` and `candidates` locals must not shadow a member of `DispatchFunction` that the branch relies on. I still need to check the class for properties with those names. `ConnectionFilter(1, factory)` and `HostVerifier(14, tunnel)` receive the same objects as before. Only the name changes.

The comments in branch 19 need to follow the rename: the ones about the second connect, about the monitor list being cloned under the lock, and about which exceptions reach `b` and which get wrapped with `g` and `h`. Otherwise they would point at names that no longer exist. All the renamed names are locals, so no other file or caller needs to change. The error message strings stay byte-for-byte the same.

Since behaviour must not change, the existing tests for each `switchId` should pass untouched. If branch 19 has no test yet, one worth adding should pin two things. First, a second connect on an already-connected connection still throws `IOException` with the "is already in connected state!" message. Second, an `IOException` during connect is still reported through the connection's `b` before being wrapped with the host and port. A quick test for branch 14 should confirm that `unregister` runs only when `enabled` is true, and that a throw from it is caught rather than propagated.